On a fresh install the disappeared/sounds folder does not appear after the mod loads; it shows up only once cache/sounds.json already exists. Until then users have nowhere obvious to drop sounds, and adding a sounds tab fails because its parent folder is missing. The folder should exist after the first load, and the test client's reset should behave like a real fresh install.

StandInClient.reset() deletes SOUNDS_DIR and the cache folder, then recreates SOUNDS_DIR by hand with Files.createDirectories. That hides the real problem: on a fresh install nothing creates that folder, so a test never starts from that state. I want reset to delete both folders and then rely on the "reload" step to rebuild the sounds folder through the mod's own loading. The creation in Cache.load has to move out of the branch that runs only when sounds.json exists. It also has to use createDirectories, because on a fresh install the mod's config directory may be missing too. Once that works, DisappearedCommands.addSoundsTab only fails when the tab folder already exists, and its doc comment should say so.

Starting from this fresh state means the bundled placeholder_tone.ogg now shows up in Unsorted and in ALL_LOADED_SOUNDS. The CacheRulesTest counts and name lists need it added. The "added sound" lookup there should find new.ogg by path, not take whichever sound is not the renamed one. ScreensTest can open the sounds screen straight away and play the bundled sound without adding one first. Sounds the previous test started may still be decoding, so reset first runs "wait 100" to keep them from playing during the next test. The tests should pin down that the bundled sound is present after reset and that the sounds folder exists after a reload.